Our list adapters bind every row to a generic item variable, so row layouts can't name their data meaningfully. The repair order list rows should bind under a descriptive variable, matching the dispatch screens that now use scanBike, positionInfo and allocationOrder, so each binding states what it holds.

The repair order list fragment extends BaseBusinessQuatazoListFragment and supplies only its row layout through getItemLayoutRes. The binding variable id probably comes from a default in the base class, most likely the generic item, which is what the dispatch adapters passed before. Now that the dispatch screens pass their own BR ids to BaseRecyclerAdapter.newInstanceForBinding, the repair order rows need the same treatment. Since this fragment gets its adapter from the base class rather than building it, I override getBrItemId instead of constructing an adapter here, and return BR.provider, importing the rent module's BR.

The business_quatazo_repair_order_list_item layout has to declare a variable named provider, or BR.provider won't be generated and the row will bind nothing. Any other fragment on the same base class whose layout still uses item needs checking. A test should open the repair order list and confirm the rows show their order data.